Several lookup frames in ZahtjevPorukaMDFrame cannot be opened. The related frames for evaluation list (Lista-Vredonovanje), person (Osoba) and evaluation status list are configured with fully qualified class names that no longer match where those frame classes live or what they are called. When a user tries to open them, the frames cannot be found or the wrong kind of frame opens. Each reference needs to point at the current frame class so that navigation from this screen works again.

ZahtjevPorukaMDFrame keeps its related frames as string constants holding fully qualified class names. The application probably loads these by reflection, so the compiler cannot catch a stale name. Three of them are out of date. VREDNOVANJE_LISTA_CLASS points at postupak.VrednovanjeListaFrame, but the evaluation list is now VrednovanjeOrgJedListaFrame in the vrednovanje package. This frame already has a VrednovanjeOrgJedListaForm field, so that class fits. OSOBA_CLASS names katalog.OsobaFrame, and the person frame to use is OsobaMDFrame in the same package. STATUS_VERZIJA_LISTA_CLASS still uses the postupak.opis package, but StatusVerzijaVrPostupakListaFrame now sits in postupak.katalog.

I am fixing the strings and not switching to class literals. Every MD frame in the project uses the same string-constant pattern, and changing that pattern belongs in a separate piece of work. The NAME, TITLE and MENU constants stay as they are. Only the class targets change, so the menus and labels users see stay the same. OSOBA_LISTA_CLASS and the other constants in the part of the file I have not reviewed still need a look in case they have the same problem.

Stale class references of the same kind appear in other MD frames: PraviloPorukaMDFrame, MogucaPromjenaStatusaMDFrame, VrednovanjeOrgJedMDFrame, VrednovanjeStudProgMDFrame and PregledPodatakaStudProgMDFrame. They need the matching corrections. A test should reflect over every ClassicFormFrame subclass, read each public static *_CLASS string, and check that Class.forName resolves it. That way any future rename breaks the build instead of showing up only when a user clicks.